When a user asks to print or share an order as a PDF, and the app has no access to local storage, nothing useful happens. The app should first tell the user to grant storage access, ask for that permission, and make no network request until it is granted.

Today the sharePDF bridge message for an order goes ahead on the assumption that the app can write the downloaded file locally. When storage permission is missing, that probably fails quietly or part-way through, and the user never learns why. What I want is to check for the permission before anything else. If it is missing, show a toast reading "请授权程序访问本地目录(用于存储网络文件)后再试" and request the permission with request code 1001. I would rather stop early than fetch first and fail when writing. An early stop wastes no request and keeps the flow easy to reason about. I still need to check where the activity handles permission results and which other download paths share this code.

The test in WebScreenTest opens orders, sends sharePDF for SO7 with no permission granted, and then asserts three things: the latest toast text, that the last requested permission used code 1001, and that the server received no requests. Separately, the file-chooser test in WebViewActivityTest now also covers a content URI with no file path and expects it to be passed back to the callback unchanged.